The address list row binder extends an opaque base class, `e_2`, and overrides two methods both named `a`. That makes it unreadable and hard to test. It also differs from other row binders such as the comment list. It should extend the standard MultiType binder with the usual create and bind method names, so address rows can be covered by a Robolectric row test.

Right now UserAddressViewBinder extends k.a.a.e_2 and overrides two overloads, both called `a`. One inflates item_user_address into a ViewHolder. The other binds an AddressBean: name, phone and the rest. With those names nobody can tell which method is creation and which is binding, and it is unclear whether `e_2` behaves like the MultiType ItemViewBinder that MultiTypeAdapter expects. HomeCommentViewBinder is moving onto me.drakeet.multitype.ItemViewBinder too, so I want every list binder on the same base. I'll switch the import and superclass. I'll rename the overrides to onCreateViewHolder and onBindViewHolder and leave their bodies untouched. The `@Override` annotations mean the compiler will catch any signature mismatch. The constructor, the activity and listener fields, and the OnAddressActionListener contract all stay as they are.

The test should register the binder with a list harness and render two addresses, one default and one not. It should check the masked phone, e.g. "138 **** 5678". It should check that the default badge is visible only on the default row, and that the address text has leading padding when the badge shows. For taps, clicking the row, the edit button and the delete icon should report types 0, 1 and 2, each with the row position.